In the knowledge search screen, a second search typed and sent right after the first one does not reliably show its own results. The result page for the new query should appear in the same screen, because people often refine a search straight away.

KnowledgeAssignSearchActivity swaps in its result fragment through a FragmentTransaction that ends in commit(). That call is asynchronous, so the transaction only runs on a later main-loop pass. When a second IME_ACTION_SEARCH arrives before the pending transaction has run, resultFragment and the view it points at can still belong to the earlier state. The new query's results can then be lost or land on the old page. commitNow() applies the transaction synchronously, so by the time the handler returns, the fragment is attached and ready for the new results. I am choosing it over commit() followed by executePendingTransactions() because it scopes the work to this one transaction. I also need to check that nothing adds this transaction to the back stack, since commitNow() does not permit that.

The existing test in KnowledgeTabTest already covers one search that returns "社区获得性肺炎". I want to extend it so that, in the same activity, it sets "血栓" and fires the search action immediately. It should wait for "深静脉血栓形成" to show on the screen and then assert that the first match in resultFragment.results is that entry. This pins down the back-to-back case.